The purchase receipt list adapter does not build against the public AndroidX and Kotlin APIs. It extends an adapter type with an unclear short name, overrides methods named a, c, d and e, inflates rows through opaque helpers, and throws an odd exception type. Its binding class names also no longer match the ones the project now uses. The adapter should be a standard RecyclerView adapter. It must keep the current row order, count, text and error behaviour, so the receipt screen compiles and renders as it does today.

Today the adapter extends RecyclerView.e with RecyclerView.a0 as its holder type. It overrides a() for the row count, c() for the view type, e() to create holders and d() to bind them. The view type comes from f1.g(resolveViewType(position)), which is unclear. Inflation goes through ViewDataBinding.g with a null component, so the local bindingComponent read from h.n.e.a is never used. Bindings are flushed with binding.e(). The placeholder text is filled by d.c0.f_2.q(..., false, 4). An unknown view type throws d.j_2. None of this matches the framework contract, so RecyclerView would not call these methods by name. The code also fails to compile now that the binding classes around it have moved to real names.

I am renaming the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. For the view type, the existing comment says sections are numbered from 1 and f1.g turns a section number into the view type. So I am writing viewType - 1 directly, in both getItemViewType and the switch in onBindViewHolder, and keeping the two in step. With that, headers land on 0 and 1, products on 2, and the closing rows on 3 to 5. This is what the create and bind branches already expect. That comment still names f1.g and needs a look afterwards, so it does not point at a helper that is gone.

For inflation I am using DataBindingUtil.inflate and actually passing DataBindingUtil.getDefaultComponent(), instead of keeping a component variable that is ignored. The layout resources per branch stay the same, from purchase_receipt_section_barcode through purchase_receipt_section_thank_you. Only the cast targets change, to the binding classes the project now generates: PurchaseReceiptItemBinding, ReceiptDetailBinding, ReceiptItemBinding, PurchaseSummaryBinding, ItemTextBindingImpl and OrderDetailsBindingImpl. Each must still expose the setters the bind branches call, such as setBarcodeNumber, setOrderLabel, setItemsSoldText and setLoyaltyText. I still need to check that against the generated classes. The flush becomes executePendingBindings(). I could call a plain String.replace, but StringsKt.replace with ignoreCase false is the direct equivalent of the old call with its default-mask argument, so placeholder handling stays identical. The unhandled branch throws kotlin's NotImplementedError and keeps the same message.

Several edge cases have to keep behaving as now. With null or empty products the count stays headerCount + 0 + 3. The product index stays position minus headerCount. A null items-sold or loyalty template leaves the text null, and a null quantity or loyalty point count shows as 0. Any view type other than 0 to 5 still throws rather than returning a null holder.

Other code has to move with this. The holders are built as new XxxViewHolder(binding, null), and the adapter reads holder.binding as a field. CardViewHolder already gets @JvmField and a two-argument constructor for exactly this. WidgetViewHolder, BannerViewHolder, DetailViewHolder, SummaryViewHolder and FooterViewHolder probably need the same treatment, with their binding types updated to match. The observer that builds this adapter is moving to Observer.onChanged and fragment.getString, so the constructor arguments it passes should be checked too.

A test should pin down a few things. Three products give a count of 8, and null products give 5. Positions 0 and 1 map to view types 0 and 1, product rows map to 2, and the three trailing positions map to 3, 4 and 5. An out-of-range view type passed to onCreateViewHolder raises NotImplementedError. For binding, the "%@" placeholder is replaced with the quantity, or 0 when it is null. The product row at position 2 should bind products[0].